The world's spawning API uses misleading names. Pickups are called "factories" and floating popups are called "shells", so code that drops a random effect or shows a hit popup reads as if it fires projectiles or builds structures. The spawning calls, pools and comments should use names that match what they do, with no change in behaviour.

In this class, playSound picks a bank from soundKind and a slot. If renderer.effectTable[bank][slot] is not -1, it calls world.spawnFactoryAt, and that call really drops a pickup Item at posX, posY. attack calls world.spawnShellAt with GameData.spawnKinds[kind] at half the height above posY. That call puts a Stats popup in the pool. It does not fire a projectile, so both the call and the javadoc that says "fires a shell" mislead the reader. The world side is being renamed to spawnItemAt and spawnPopupAt, with pools named items and popups. So this file has to switch both call sites, and the attack comment should say it shows a popup.

This is a pure rename. Arguments, the -1 guard, setDelay and setState((byte)3) stay exactly as they are. Particle, PathEnemy and Robot already call the new spawn and find methods, but I still need to check for leftover references to spawnShellAt, spawnFactoryAt and findFactoryAt across the project. A test should confirm that attack still adds a popup at posY-height/2 and that playSound still drops an item only when the table entry is not -1.